The screens that show a loading, empty or error placeholder call mEmptyLayout.setErrorType with bare integers: 1, 2, 3 and 4. The alarm selection screen does this too. A reader cannot tell from the call which state is meant. Some call sites carry Chinese comments that explain it, and others carry nothing. That makes wrong values easy to write and hard to spot. The same numbers are repeated across many activities and fragments. Every call should name the placeholder state it asks for, and each screen should behave exactly as it does today.

In AlarmSelectAty, onCreate-time setup makes the empty layout visible and calls setErrorType(2) before getAlarm(). The success callback first sets type 4 to hide the layout. It switches to 3 when the first or refreshed page comes back empty. The failure path sets 4 again and toasts the message. Only inline comments such as "加载中" and "隐藏状态布局" explain these values, and the two setErrorType(3) calls have no comment at all. The same pattern repeats in other screens, such as the permission fragments, the colleague contacts list, customer selection, payment query and the shop list. Those screens also use 1 on failure.

EmptyLayout already appears to expose named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. These probably map to 1, 2, 3 and 4, but I will confirm the constant values against EmptyLayout before swapping anything. I could add a local set of constants in each screen or in a base class. The component that interprets the integer should own the names, though, so I will reference EmptyLayout's constants directly. Once the constant names say what each call does, the Chinese comments that only translated the number become redundant, so I will remove those. Comments that explain flow, like the ordering note before the adapter check, stay.

Nothing should change at runtime. The order of calls stays the same, so a success still sets HIDE_LAYOUT before NODATA, and the failure path in this activity keeps hiding the layout rather than showing an error. Other files need the same substitution, and any screen left with raw numbers would keep the inconsistency. No new behaviour needs testing. A compile plus a quick check of each screen's loading, empty and error states is enough. A small check that the constants equal their old literals would also pin the mapping down.